Toasts in the VOD player code go through an older helper that has several overlapping entry points for the same job: show and showText both take plain text, and showResource takes a string resource. Call sites pick between them with no clear pattern. We want every toast in the player's VOD classes to go through the project's single toast utility, with one method for text and one for string resources. The messages users see must stay the same. This is a consistency cleanup, so callers stop depending on the older helper.

In VodDetailLoadListener, the helper is called in two places, each with two branches. The first branch shows a message built from the nsdk_string_rp_toast_fail_dest3_deviate resource. The second shows "该节目已播放完毕" once curBreakPoint reaches playTime. In the second place, curBreakPoint is first increased by 30. All of these calls use ToastHelper.show with the player activity and a string. Elsewhere in the package, the same helper is called as show, showText or showResource for what seems to be the same behaviour. That is the inconsistency to remove.

I am moving every caller to ToastUtils. Its showToast takes a string and its showToastResource takes a resource id. Both show and showText map onto showToast, and showResource maps onto showToastResource. I am not adding a fourth wrapper or keeping the old names as aliases, because that would keep the split alive. I still need to check that show and showText really behaved the same, for example that they used the same duration. If they did not, folding them into one method would quietly change what users see. In this file, the resource text is still resolved through getResources().getString and passed as a string, so showToast is the right target there, not the resource variant. I am leaving the surrounding null checks and the curBreakPoint logic alone.

The import has to change in each affected file: PraiseDegradeListener, VodInquiryCallback, PayPlayCallback, both favorite callbacks and VodDetailsFragment. After that, I should search the project for any remaining ToastHelper references before considering whether the old class can go. A test should pin down that the end-of-program message still appears exactly when curBreakPoint is at or beyond playTime. It should also check that the deviation message text is unchanged.